The state dialog code has methods whose names say nothing about what they do, such as update1 on StateDialogTable. Callers like StateDialogUpdateModel cannot tell what they do without reading the body. Give them descriptive names so the transfer update path reads clearly.

In StateDialogUpdateModel, when sip_to_user trims to xfer_inbound or xfer_outbound, the code calls StateDialogTable.update1 with ipv4, uuid, the trimmed to tag and the trimmed from tag. The Javadoc on update1 says it rewrites ipv4 and matches on uuid alone, so a null or empty address overwrites the stored one with 0. The name hides all of that, and the debug lines repeat the meaningless name. I rename it to updateIpv4AndTags, which states what it writes. I leave the behaviour alone, including the zeroing of ipv4, because this is a naming cleanup.

The log messages inside the method take the new name too, so the logs match the code. deleteBridgeUuid1 gets the same treatment and becomes deleteBridgeUuids, since it clears both legs of a bridge. Every other caller of update1 and deleteBridgeUuid1 still needs a project-wide search, because the compiler will flag any that are missed. Tests should pin down that the transfer branch still updates ipv4 and both tags by uuid.